The question detail screen's header view uses misleading names. The method invoked from the share icon and after result code 3002 is named as if it opens an answer editor, but it actually shares the answer. The id passed to the header is called a reply id, though it is the question id. Rename both so readers aren't misled. Behaviour must not change.

Today the activity calls questionInfoView.openAnswerEditor(true) after result code 3002, and openAnswerEditor(false) from the right control for answer types "0" and "1". It also passes questionId through setReplyId. In the header view, that id is stored in replyId and handed to requestQuestionDetail. The boolean's own doc says true goes through the confirm-share path and false through the plain share path, so "open editor" describes nothing the method does. The comment on the right-control case even says it "opens the editor without direct sharing", which contradicts the method's own doc. So I'm renaming rather than restructuring.

I'll call the method shareAnswer and the setter setQuestionId, and rename the field and parameter in the header view to match. The header view's own event handler for 268828694 also calls the method, so it needs updating. I'll fix the comments on the right-control case and on getMessageHandlers. The boolean keeps its meaning: true asks first, false shares at once. No logic changes, so a test only needs to check that each entry point still reaches the same share path with the same flag. Any other callers of the old names still need a look.